The comments above the integration-and-add-ons section, in both the general and the unified admin navigation lists, say the section's final row (customschedule) is a plain Link. That appears to be wrong: like the other sections, it should close with a LastLink. The comments need to describe the section accurately so future edits don't break how it closes.

Both navigation builders fill confDet with string triples: a "Header" row opens a section, "Link" rows follow, and a "LastLink" row ends it. Examples include activeDirectory closing the section before the integration header, and backup closing the general block in the unified list. The comment over the general list's integration header says customschedule is a plain Link, and the unified list's comment repeats this. That breaks the pattern every other section follows. I still need to check the actual customschedule rows in both lists to confirm they use "LastLink", but that is almost certainly the case.

I'll fix the comments and not the code. Changing customschedule to "Link" to match the wording would leave the integration section with no closing row, which probably breaks how the panel renders that block. The optional rows before it depend on enabled modules, so customschedule is the one row that reliably closes the section. That is worth stating correctly in both places. Runtime behaviour doesn't change, so there is nothing new to test. At most, I'd check that both panels still show the integration section closed after customschedule.